The "mine" screens, such as the change-password activity, still cast every findViewById result by hand and import the support Toolbar class only to cast the toolbar view passed to initToolbar. These casts are redundant: findViewById is generic and already returns the expected view type. They also produce lint warnings and make the screens look different from code already written without casts. Please remove the unneeded casts and the Toolbar import that only they need, so these activities read consistently. Behaviour must not change.

In MineResetPswActivity, initView looks up the three password EditTexts, the tag and "see" ImageViews and the save Button, each with an explicit cast. Later, when saveState is false, it calls initToolbar with a cast to Toolbar. That cast is the only reason android.support.v7.widget.Toolbar is imported here. Since the project probably compiles against an SDK where findViewById is declared generic over View, the cast adds nothing. The type comes from the field being assigned, or from initToolbar's parameter type. MineNewAccountActivity already assigns its fields without casts, so this is cleanup toward the existing style rather than a new pattern.

I am dropping the casts instead of switching to view binding or a binding library. That larger change would touch layouts and lifecycles for no functional gain. Runtime behaviour stays the same. If a layout ever holds a view of the wrong type, the implicit cast the compiler inserts fails at the same point the explicit one did. The one thing to check is the call to initToolbar. Inference only works cleanly if initToolbar takes a single Toolbar-typed parameter and is not overloaded. An overload with another View subtype would make the call ambiguous, so BaseActivity still needs a look. Once no cast remains, the Toolbar import is unused and goes. The other imports stay, because the fields still declare their types.

The same cleanup applies to ProblemOfFeedbackActivity, including the dialog's RelativeLayout lookups. It also applies to ResetPhoneNumActivity and to MineNewAccountActivity's toolbar call, each losing its Toolbar import. The useful checks are that the project compiles with no unused-import or ambiguity errors, and that each screen still opens with its toolbar and inputs working.